The DbHandler methods UpdateProgress and UpdateMovieStatus name their first parameter downloadId, but both match rows on the video_id column. UpdateMovieStatus also calls the value it stores "progress" even though it goes into the status column. Callers reading the signatures can pass the wrong identifier. The parameter names and the doc comment should describe what the methods really use, with no change in behaviour.

Right now both UpdateProgress and UpdateMovieStatus take a String called downloadId and pass it straight into the "video_id = ?" clause of database.update on the movies table. The doc comment already says the match is on video_id and not download_id, so the parameter name contradicts both the comment and the query. In UpdateMovieStatus the second argument is called progress, but it is put into the "status" column, and the comment repeats that wording. None of this is a logic bug. It is misleading naming that could lead a caller to pass a download id and silently update nothing, or the wrong rows.

I'll rename the first parameter to videoId in both methods and the second parameter of UpdateMovieStatus to status, then update the comment to match. I'm not switching the WHERE clause to download_id. The comment documents video_id matching across every user's rows as the intended behaviour, and changing it would change which rows get updated. Java parameter names don't affect call sites, so nothing else needs editing. Still, the callers are worth a look to confirm they really pass video ids. Since behaviour is unchanged, an existing test that calls UpdateMovieStatus with a video id should still find its row updated in the status column. The "failed" and success return paths stay exactly as they are.